The integration tests for the back end name their fixtures with opaque codes: users such as B10ME, B10USER, B8USER and B11USER, test programs such as B10INT, B10FNC, B8TEST and B11PRT, panel formats such as B1AINTE0, and job numbers like B8JOB1. These codes say nothing about what a fixture is for, so a reader cannot tell which test owns which database row, log file or program. The fixtures should get descriptive names that show their role, like MEUSER, TSTINT and JOBUSER. Each test must keep the same behaviour and must still clean up the rows it creates.

MEClientsTest sets up a user B10ME in company 100, division AAA, in MVXJDTA.CMNUSR. In @BeforeClass it deletes and re-inserts that user, and in @AfterClass it deletes it again. It writes its back-end log to target/B10ME.log. The tests log on as B10ME over MEPGC and run the interactive program B10INT, driving its display through the generated class mvx.app.tst.B10INTDSP. They read panel records tagged B1AINTE0. One test calls the function B10FNC, and the logon block for the ME socket also carries B10ME. The class comment repeats all of these names. Nothing in these names tells a reader their purpose, and the same style runs through BCIClientsTest, BatchJobsTest and PrintJobTest.

The renames follow each test's role. The ME user becomes MEUSER and the BCI user becomes BCIUSER. The interactive test program becomes TSTINT, with its display TSTINTDSP and its panel format TSAINTE0. The function becomes TSTFNC, the batch program TSTJOB and the print program TSTPRT. The log file takes the test's own name, MEClients.log. MEClients.log is only a file under target, so nothing else depends on it.

I could pull the strings into constants at the top of the class, but the literals are few and short. They read clearly at the call site, and the other test files keep them inline too, apart from PrintJobTest's job number. So I am doing a consistent rename of the literals, not adding indirection.

These strings are not free text. They have to agree with things that live elsewhere. TSTINTDSP is imported from mvx.app.tst, so the generated display class and the interactive program must already carry the new names, or the import fails to compile. The panel format TSAINTE0 has to match what TSTINT actually sends, because read(pgm, …) probably checks the format name of the incoming record. TSTFNC, TSTJOB and TSTPRT have to resolve through the load order. The CCTLSF printer-file value TSTPRTPF in the print test has to match whatever the print program uses. All of these need checking in the rest of the project before the rename can work.

The names also have to fit their columns. MEUSER goes into a 32-character field in the logon block, and TSTINT fits in its 10-character field. The print job number PRTJOBNO0000000001 keeps the 18-character length of the old one. In BatchJobsTest the cleanup matches CJBCMD and CJBCTL rows with LIKE 'JOB%', which also catches JOBUSER, JOBEXT and JOBNO1/2. The separately listed JOBAUTO begins with JOB as well, so the LIKE already covers it, and naming it again does no harm. The MEUSER and BCIUSER rows do not collide with each other or with the batch users. Each test class still deletes before it inserts and deletes again in @AfterClass, so a failed earlier run leaves nothing behind.

No test needs to check new behaviour; the existing assertions are the check. The ME test must still show "ME1 0 100" on the second panel, log on and off with MVXVERIFIED, and call TSTFNC. The batch tests must still report "RUN DONE … JOBUSER", which shows the user name flows through uppercased. Running the whole suite against a fresh database confirms that every renamed program, display and panel is found and that no old code such as B10ME or B1AINTE0 is still referenced.